In the media upload template item view holders (signature, single image, multiple image and video), the two "cannot edit" labels have crossed names. The field called txtLblNoEditMessage holds the title view, txt_lbl_media_edited_title. The field called txtLblNoEditTitle holds the message view, txt_lbl_cannot_edit_msg. Anyone setting text or visibility on these labels can easily write to the wrong one. The fields should be named after the views they actually hold, and on screen the labels should behave exactly as they do now.

Right now each of these view holders binds R.id.txt_lbl_media_edited_title to a field named txtLblNoEditMessage and R.id.txt_lbl_cannot_edit_msg to one named txtLblNoEditTitle. The generated ViewBinding classes repeat that pairing, both in the findRequiredViewAsType calls and in unbind, where each field is set back to null. The comments in some bindings even warn that the message field takes the title id and that the pairing should be kept. The wiring works. The names are simply backwards relative to the ids. That is a trap for anyone changing the no-edit UI.

I could swap which id each existing field binds to. That would keep the old names, but every caller would silently get the other view, so it changes behaviour. Renaming the fields to match their ids keeps every id-to-view binding exactly as it is. So I am renaming them to txtLblMediaEditedTitle and txtLblCannotEditMsg, each still bound to the same id as before.

In the signature binding I need to update the bind assignments, the field-name strings in the error messages, and the nulling in unbind. The same goes for the multiple image, single image and video bindings and their @BindView declarations. The outdated pairing comments can go. Any code elsewhere in the view holders that still refers to the old names probably needs updating too, and that still needs a look. A test should check that each renamed field resolves to the view with its matching id, and that unbind clears both fields.